When I update a weather station from its row and it isn't the currently selected one, the shared station list keeps both the old and the updated entry. Afterwards the list has a stale duplicate, and removing that row may not take out the updated station. After an update, only the updated station should remain.

Right now the update callback removes only `SharedWeatherData.selectedStation`, and only inside the preceding branch. It then makes `result` the selected station, inserts it at index 0 and rebinds the row. The row's own `station` is never taken out. Updating any station other than the selected one leaves the old object in `SharedWeatherData.weatherStations.stations` next to the new one. The existing comment even admits that the old object can still be in the list. A later Remove on that row probably acts on whatever object the row is bound to, so the list and the screen drift apart.

I'll remove `station` from the list before the insert at index 0, and update the comment to say the old station is gone so Remove takes the updated one. I could swap the entry in place at its index instead, but the code deliberately puts the updated station first, so removing and prepending keeps that. When `station` is the selected one it has already been removed, and the second `remove(Object)` just returns false. A test should update a non-selected row and check that the list holds `result` once, no longer holds the old station, keeps its size, and that removing the row then empties it of `result`.